The elapsed-time counter in the toast title shows a wrong value in most time zones. It should start at zero and count up by seconds, but it starts offset by the device's UTC offset, so users see nonsense such as several hours elapsed right away.

When showTime is set, the title update takes System.currentTimeMillis() minus startTime, wraps that duration in a Date, and formats it with timeFormat, a DateFormat. A Date is an absolute instant, and the formatter renders it in the default time zone. A duration of a few seconds therefore comes out as those seconds plus the local offset from the epoch. Only devices on UTC+0 show the correct count, and half-hour zones skew the minutes as well. The handler re-posts MSG_UPDATE_TITLE_TOAST every 1000 ms, so the wrong value keeps ticking.

The smallest fix is to give timeFormat the UTC time zone, which makes the epoch-relative instant read as a plain duration. I set it just before formatting, so it applies however the format was built. Durations past 24 hours would still wrap in an hour field, but that seems acceptable for a toast. A test should pin down that a 5-second elapsed time formats as zero hours and minutes with 5 seconds, whatever the default zone is.